Nothing in the textbook tests checks that entries inside downloaded textbook containers are found by their path. A book directory holds an index.ncw package and per-lesson .ndw packages. A path like "<dir>@/index.xml" or "<dir>@/lesson1/index.xml@/<sub>/index.xml" should open the right entry, whether it is text in GBK encoding or an image. A path to an entry that does not exist should give null. Without a test, a regression in path lookup would only show up later as broken screens, so coverage is wanted.

IndexPathProvider.getFileInputStream takes a context and a path string that uses "@" to step into a container. Top-level entries such as /index.xml and /CoverImg.png sit in index.ncw. A nested path like /lesson1/index.xml@/课文讲解/index.xml should resolve into lesson1.ndw at /lesson1/课文讲解/index.xml. The activity tests in TextbookTest use this lookup only indirectly, so a wrong mapping would probably surface as a confusing UI failure rather than a clear one. I want a direct test at the provider level.

I'll add a Robolectric test that downloads index.ncw and lesson1.ndw into a "tb1" folder under the app's files dir, using the existing download helper, and then checks four cases. The index.xml text must contain TextbookBuilder.BOOK_NAME. CoverImg.png must decode to a non-null bitmap through BitmapFactory. The nested lesson file must contain the known sentence "Nice to meet you.". A missing nested entry must return null, not throw; this is the edge case most likely to break quietly. Reading text needs a small helper that copies the stream to a byte array and decodes it as GBK, because the fixture content, including Chinese names, is probably stored in GBK. Decoding it as UTF-8 would make the contains checks wrong.

I'm testing through the public path string rather than the container internals. That way the test pins the path format the app relies on, not one implementation. Only this test file changes; the one new import is IndexPathProvider.